The background sync routine leaks resources. When an HTTP job fails, its connection is not released. When writing a downloaded file fails, the input and output streams stay open. Each notification branch that updates the endid table leaves the database handle open. Over many sync cycles this can exhaust connections and file handles and cause later syncs to fail. I want every path through the routine, including error paths, to clean up what it opened. After the splash/login hand-off, the routine should stop without falling through to the next step.

The resumable state machine does several things in a row. It downloads content with _job, copies streams through _input and _out, and records the latest news, grade, quiz and homework ids in _sqlnot. On the happy path the handles get used and then left alone. In the catch at state 18, after a stream copy fails, the code only logs the error and moves on, so both streams stay open. In the top-level catch at 324 it logs and continues without releasing _job, which holds the HTTP connection. The endid updates in states 68, 234, 254 and 286 run ExecNonQuery or ExecNonQuery2 and never close _sqlnot. I'll close each stream in the 18 catch, but only when it is non-null and IsInitialized(), because the exception may have happened before either one was opened. I'll add _job._release() in the 324 catch, and _sqlnot.Close() straight after each endid update. I still need to check that nothing later in the same pass uses _sqlnot again after those closes, and if something does, it must reopen the handle.

In state 31, after calling splash finish and queueing login Snack, the code goes to 32 and keeps processing. I'm pointing it at 47 instead so it skips the steps that do not apply once control has passed to login. A test should force a download failure and check the job is released. It should also break a file write mid-stream and check no handle is left open. Finally, it should run several sync cycles and check the database does not grow open connections.